On the order list screen, the tabs mix up their orders. If I switch tabs while a page is still loading, the page that was meant for the tab I left is added to the new tab's list. Tapping the tab that is already showing can empty its rows. Opening the screen with a "type" extra ignores it and always loads the first kind. Also, if loading the next page fails, dismissing the error and scrolling back to the end never asks for that page again. Each tab should show only its own orders, and a failed page should be retryable.

OrderListActivity loads pages on a background thread and posts SUCCEED or FAILURE to its handler. The handler acts on whichever result arrives, whatever tab is selected by then. errorState already records the current tab (1, 2 or 3) and picks which error dialog appears. But the success and failure messages carry nothing about the tab they were requested for. So a slow page for the tab I just left goes through listener() and lands in the new tab's list. initOrder1Data also sets state to "1" just before putting it into the parameters. That is probably why a "type" extra such as "2" never takes effect. The tab 1 click branch also calls ordList.clear(), which is probably how tapping the visible tab loses its rows.

For tab routing, I plan to have the loader pass errorState as arg1 in the SUCCEED and FAILURE messages. The handler will then accept them only when arg1 still equals errorState. Another option is to cancel or join the running thread on every tab click. That needs more coordination than the thread code seems built for, and a result can still be posted after the click. Tagging the message and dropping stale ones is local and cannot race that way. I will stop initOrder1Data from overwriting state so the extra stays in effect. I will also drop the ordList.clear() in that click path so the visible tab keeps its rows.

The failed next page has two causes in the loader and the handler. The loader assigns ordList_ = oh.orderList even when Tools.responseValue is not 1. A failed request then replaces the last good page with whatever the failed parse left, which probably breaks the end-of-list check that asks for more. I will keep ordList_ unless the response succeeded. In the three error branches of the handler, isRefresh is never set back. I believe it gates whether reaching the end starts another load, so each error branch needs isRefresh = true to allow a retry. I still need to confirm how isRefresh is read in the scroll listener.

A few edge cases need care. An error for a tab the user has left still resets isRefresh, and its dialog only appears when errorState matches, as it does now. Clicking the same tab twice must not reload on top of the existing rows. The first page of a type-2 launch must come from the same request path.

I will write two tests. The first creates a member with an older order and a current order and switches to order2. It checks that exactly one row appears, that it is the older order, and that tapping order2 again still leaves one row. It then launches with type "2" and expects the older order first. The second test places twelve orders and makes ShopServer throw on getorderlist while the list scrolls to position 10. It waits for the errorContent alert, restores the previous answer, and dismisses the alert. It then scrolls to 0 and back to 10 and expects twelve rows. A small helper that adds a ShopData.Order with a given creation time keeps both tests short.